On the edit-account screen, the "get code" and "confirm" buttons sometimes get enabled or disabled wrongly. The password, new-phone and verification-code fields decide validity from where the edit happened, not from what the field actually holds. Pasting text, editing in the middle, or deleting near the end can leave a short password counted as valid, or a correct eleven-digit phone counted as invalid. Validity should follow the current contents, so the buttons match what the user has entered.

Right now each onTextChanged listener works out its flag from the start and count arguments. For the password, an insertion at index 5 or later sets passwordValid, and a deletion starting before index 6 clears it. The phone flag is set only by an insertion at exactly index 10 and cleared by any deletion before index 11. The code flag follows the same pattern with 3 and 4. This only works if the user types one character at a time at the end. A paste of a full number into an empty phone field has start 0, so phoneValid never turns on. Inserting one character at the start of a five-character password is an insertion below index 5, so passwordValid stays false. A deletion at or past the upper bound leaves the flag unchanged, even when the text is now shorter. Replacing a selection that takes the text over eleven characters can leave phoneValid true.

The fix is to compute each flag from s.length() on every change. That gives at least 6 for the password, exactly 11 for the phone and at least 4 for the code. Then every kind of edit is handled, with no state carried over from earlier edits. I am keeping the existing thresholds, and the calls to updateCodeButton and updateConfirmButton stay as they are.

Tests should cover pasting a full value, inserting in the middle, deleting from the middle and from the end, a phone number of twelve characters, and the exact boundaries at 5/6, 10/11/12 and 3/4 characters. I should also check whether anything else sets these flags.